Some app flows (chat, onboarding, profile, promote, create event, home) probably still send requests to the backend as plain HTTP rather than HTTPS. The tests should fail when that happens. Separately, a chat message that contains a web address should show it as a tappable link, so vendors can follow booking links from a conversation.

The test backend probably records any plain request it receives, and `backend.Backend.plainRequests()` exposes that record. None of the flow tests check it today, so a call that slips past the usual scheme would go unnoticed. I'll end each flow test with an assertion that the list prints as "[]". In ChatTest that covers the path where the dialog's positive button finishes the activity. Checking once at the end of each flow catches any stray call made along the way. In HomeTest, the favourite toggle needs an extra `Jobs.settle` until `getIsFavorited()` is false, so the back navigation doesn't race the update.

For links, I'll change the typed reply in ChatTest to include a web address. After settling to five messages, the fifth row's `message_user_text_text_view_text` should report exactly one URL from `getUrls()`. That pins down that sent text is linkified and that a single address gives one span, not several. I still need to check that the message view actually linkifies its text.